GlobalOddsViewModel no longer compiles against the current shared code. The ad-free check still goes through an accessor that no longer exists, and the polling logic assumes a match's state is never null. Both need to fit the current APIs so the screen builds and keeps polling correctly.

The ViewModel reads the ad-free flag once at construction through AdFreeManager.getInstance(). The singleton now probably exposes a Kotlin `instance` property instead. Other ViewModels such as AnalysisDetailViewModel and PreviewViewModel make the same switch, so I take AdFreeManager.instance.hasAdFreeSubscription() as the pattern. The value is still read once, and that behaviour stays. In the polling block I collect each list item's `state` into a Set<String> to pick the highest-priority state. `state` is apparently nullable now, because the model it comes from is probably a Kotlin type with String?, so the declared type no longer matches.

I could filter out nulls with mapNotNull, but widening the set to Set<String?> keeps the existing behaviour. The `"i" in states` style checks only test known literals, so a null entry simply never matches and falls through to whatever the final branch is. The test to pin down is that a list with null states still yields the right gameState.